View lookups in this fragment, and in the photo and picture-translation screens, go through a separate holder class of view IDs, `ViewIds`, in the app package rather than through the generated resource IDs. This adds a second source of truth: if a layout ID is renamed or removed, the build still compiles against the stale constant and the screen breaks at runtime. Lookups should refer to the layout's own resource IDs directly, so the compiler catches mismatches, and the holder should no longer be needed by these screens. Behaviour of every screen must stay exactly the same.

Right now TranslateFragment resolves each of its views by passing a `ViewIds` constant to `getCachedView`. That covers `et_translate`, `tv_translate`, `topbar`, both language pickers (`qtv_language1`/`qtv_language2` and their `tv_` labels) and the speak, share and swap buttons. The same class already uses `R.id.topbar_right_btn` directly when it adds the top-bar button. So the file mixes two ID sources, and the resource class is plainly available here.

The need is to have a single source of truth. Any `ViewIds` value that drifts from the inflated layout still compiles. The cache lookup then returns nothing, or the wrong view, and the cast or the later `setText` fails only when someone taps the control. Referencing `R.id.*` ties each lookup to the layout resources, so a renamed or deleted ID becomes a compile error.

I could have kept `ViewIds` and made its fields alias `R.id` values. That would still leave an indirection layer to keep in sync for no benefit. So I'm replacing every `ViewIds.x` with `R.id.x` of the same name and dropping the import. The names match one for one, and that keeps this a mechanical swap. The swap handler stores `R.id.qtv_language2` in the local `language2Id` and reuses it for three lookups; that stays, with only its initializer changed. I'm leaving the ordering in the swap logic alone. The source code and title are read before `qtv_language1` is overwritten, and reordering that would put the target title on both sides. This change must not touch that.

Other screens need the same work. PhotographActivity uses `findCachedView` with `qtv_language1`, `qtv_language2` and `qib_change`. TranslatePictureActivity uses `photo_view`, `qib_export`, `qib_back`, `bannerView` and `bannerView2`. Each drops its `ViewIds` import as well. Once no caller is left, the holder class can probably go, but I still need to search the whole project for remaining references before removing it. I also need to confirm that each referenced ID really exists in the layout each screen inflates. If `ViewIds` had ever held a value that didn't match its namesake in `R.id`, the swap would change which view gets found. I have to check that the old constants matched before assuming behaviour is identical.

The edge cases come down to views looked up in callbacks that may run after the view is gone. Examples are `onSuccess` writing `tv_translate`, and the dialog selection writing the language labels. Those paths behave exactly as they do now, because only the ID expression changes and the cache semantics of `getCachedView` stay untouched. The empty-input branch of `translate()` still clears the output, and speak and share still act only on non-empty content.

For verification, the build compiling against `R.id` is the main guard. Beyond that, a UI test should pin down a few things. The top bar shows its title. Picking a source and a target language updates both the alpha text view and the matching label. Swapping exchanges titles and codes correctly. Clearing the input empties the output, and share and speak do nothing with empty output. On the picture screen, export stays hidden until an image is decoded.